The mode checks on ChargerModeDetails (amount, SOC, estimated time, units) are exposed as functions. Kotlin callers and Java callers elsewhere in the charger screens want to read them as properties. Other classes are moving toward property- and field-style access, so these checks should match. Each check must still match only its exact, case-sensitive label.

Right now ChargerModeDetails has four functions, isAmountModeSelected(), isSOCModeSelected(), isTimeModeSelected() and isUnitsModeSelected(). Each one returns selectedMode.equals on a fixed label: "Amount", "SOC", "Estimated time" and "Units". They read as state rather than actions, and the nearby code is being moved to property-style access. An example is ChargingBookingViewModel.connectorId, which is now read directly. So I'll turn each function into a read-only val with a getter. I won't use stored fields, because selectedMode is a var and the answer has to follow it whenever it changes.

The comparison logic stays exactly as it is. It is still case-sensitive, so "amount" still matches nothing. saveSelectedModeValue has to stop using call syntax, but its when branches keep the same order. From Java, the accessor names probably stay as isAmountModeSelected() and so on, because Kotlin keeps an "is"-prefixed getter name as is. I still need to check Kotlin call sites outside this class, since they will no longer compile while they use parentheses. A test should set selectedMode to each label and confirm that only the matching property is true. It should also cover a wrongly cased label and confirm that saveSelectedModeValue writes to the correct field.